When a capture session has several queued uploads being polled at once, the processed captures come out wrong. Each finished job replaces the whole processed list with a single entry, and that entry is built from whichever raw capture happens to be first, not the one that was polled. In addition, one failing job cancels the polling of all the others. Every finished upload should show up as its own processed capture, matched to its raw capture, and one job failing should not stop the others.

Right now, for each queue ID that needs polling, the session launches an async job inside a coroutineScope. When a job finishes, it takes `_capturesRaw.value.first()` and emits a one-element list into `_capturesProcessed`. So two concurrent jobs overwrite each other's results, and both describe the same first raw capture no matter which queueId they polled. The existing comment even says it "replaces the whole processed list with this single entry". It also says that under coroutineScope one failing job cancels its siblings.

I'll look up the raw capture by `it.queueId == queueId`. Instead of emitting a fresh list, I'll update `_capturesProcessed` by appending. Using `update` rather than reading the value and then emitting matters here, because the jobs run concurrently and a read-then-emit would lose appends. For failure isolation I'll switch to supervisorScope. Then I'll join every deferred before calling awaitAll, so all jobs get to finish before the first exception is rethrown into the catch below. Calling awaitAll alone would throw on the first failure it sees, and that throw would fail the scope and cancel the rest. Joining first makes the ordering explicit, and the error still reaches the existing handler. I'll rewrite the comment to match.

There is an edge case: `first { ... }` throws if no raw capture has that queueId. That throw stays inside the job, and with the supervisor it no longer cancels the others. Tests should check three things. Two concurrent completions should yield two processed entries, each matching its own raw capture's queueId and sessionId. One job failing should still let the other append. The error should still reach the catch.